The gift card preview only shows a static picture: the picked file or the server thumbnail. It never plays an animated asset or shows the user's edited image, and its wishes sit in a separate text view. Its back and close buttons also appear whether or not anything handles them. I want one card face with the card's colour, its real asset and its wishes. The summary, the received card, the detail screen and the thank-you card should all use it. A tap on the card should open its details, and back and close should appear only when a screen wires them up.

Today GiftCardPreviewView inflates card_preview_view and holds three children: a CardBackgroundView, an ImageView for the asset and a TextView for the wishes. setAsset hands Glide the asset's local URI, falling back to its thumbnail URL. Any animation asset ends up as a flat thumbnail, and the edited graphic is never looked at. setOnCloseClick and setOnBackClick only attach click listeners, so the visibility of both buttons depends entirely on the layout. A screen that has no back or close action still shows dead buttons.

The knowledge of how to draw each asset kind already lives in app.AssetView. It branches on graphic assets with or without an edited URI, animation assets and custom image assets, and its binding carries the image, the animation view and a WishesView. Rather than grow a second copy of that branching here, I make the preview's cardAsset an AssetView. setWishes and setAsset become plain delegations. The card background stays as it is. Duplicating the Glide logic and adding an animation view beside the ImageView would drift from AssetView as soon as either changes.

Several screens call the view with different vocabularies, so I add thin entry points. render() makes the AssetView's wishes view visible. refresh() is the same thing under the name the thank-you card uses. setOnDetailsClickListener makes a tap on the whole card run the listener and returns the view. setOnBackListener adapts a listener type whose name, calcCartesianPosition<getStartHeight>, is unclear to me, by forwarding its invoke to setOnBackClick. setOnBackClick and setOnCloseClick now set their button to visible before attaching the listener. That lets the layout keep both buttons hidden and makes "shown" mean "wired".

Other pieces have to move with this. card_preview_view must declare cardAsset as app.AssetView, drop cardWishes, and probably start cardPreviewBack and cardPreviewClose hidden. That still needs a look. The screens that had their own wishes text, such as the received card and the thank-you details, switch to this view. The wishes are then found under the AssetView's id, assetWishes, instead of receivedGiftCardWishes. AssetView's image and analytics calls also need to point at the ImageLoader and EventBuilder helpers actually available in the o package. An edge case worth keeping in mind is render being called before setWishes: it only changes visibility, so an empty wishes view shows until the text arrives.

Tests should pin the visible behaviour. The receive flow and the thank-you details should each read the expected wishes from assetWishes. Clicking thankYouDetailsCard should still start the received-card summary, with its buttons gone. A preview with no back or close listener should keep those buttons hidden, and setting one should reveal it and run the callback on click.